On the OTP list, each account's row shows its company, name, serial, current code and the time left, but that is all it does. Tapping a row only records activity, so users who want the code have to read it and type it in by hand. The accounts also stay in one fixed order. Anyone with several accounts cannot put the one they use most at the top. Tapping a row should copy its current code to the clipboard. A long press should let the user drag the row to a new place, and that order should still be there the next time the list opens.

Right now `OtpScreen` wraps everything in `TitledScreen` and loops over the observed items, drawing one `OtpRow` per item. Each row's click only calls the `touch` reference, which records user activity. Below the rows sits the `ClickRow` for adding an account. Nothing puts the code on the clipboard, and nothing lets the user change or keep the order. The view model has no way to take a new order either, so the gap spans both the screen and `OTPViewModel`.

For the drag I plan to use `ReorderableColumn` from the reorderable library. Each row's `longPressDraggableHandle()` is passed into `OtpRow` as a modifier. A plain `Column` is enough because the account list is short and shares the screen with the add-account row, so a lazy list isn't needed. The catch is `TitledScreen`, whose column scrolls. A reorderable column that scrolls on its own and takes `weight(1f)` needs a bounded height, which a scrolling parent doesn't give it. So I drop `TitledScreen` and write its pieces out directly: a `Column` with `fillMaxSize().systemBarsPadding()`, the title text at 22sp bold, then the reorderable column (weighted and scrolling), then the add-account row. The push-settings screen runs into the same bounded-height problem with its Scaffold sections, so it gets the same treatment, with its sections inside a weighted `Box`.

Inside the reorderable column, each row is wrapped in `key(item.userKey)` so its composition follows the account while it moves. `OtpRow` gains a `handle` parameter. The row paints the theme background before applying the handle, so a row being dragged over another isn't see-through. The handle comes before `clickable`, so a long press drags and a short tap still clicks. The tap calls `touch` as before and then runs the `o_2` action in case 8 with a coroutine scope, the item and `LocalClipboard`, which copies the code. The name `o_2` is unclear, but its cases are how this codebase dispatches these actions. The scope is there because the Compose clipboard API is suspending. When a drag settles, `onSettle` builds the new list by moving the item from `from` to `to` and stores it in a remembered state. It then runs `o_2` case 7 with the haptic feedback, that state and a callback that passes the list to `viewModel.saveOrder`.

`saveOrder` in `OTPViewModel` takes the shown `OtpUiState` items in their new order. It matches each one to an `OtpAccount` from `activeOtpLiveData` by comparing customer code with issuer and user id with secret. The matched accounts' customer infos go to `repository.touchCustomerInfos`, and the list is read in that order from then on. If there is no account list yet it returns without doing anything. An item with no matching account is skipped rather than failing. `touchCustomerInfos` and the repository's ordering still need checking to confirm that a new position really changes the order the list is read in.

Some edge cases need care. While the items are null, `rows` falls back to an empty list, so the column just draws nothing. `onSettle` reorders the `rows` captured at that moment. The codes refresh on a timer, so the list can be replaced mid-drag, and I want to make sure the index move still lines up. The move itself is safe as long as the list length hasn't changed. I also want the tap to copy the code that is shown at the moment of the tap, not an older one.

Tests should run the OTP activity under Robolectric. The first taps the text of the shown code through the semantics tree and checks that the system clipboard's primary clip holds exactly that code. The second saves a dragged order, relaunches, and checks that the new order comes back. The third checks that the seconds left count down as the clock advances, so the rework of the layout doesn't break the timer.